The launch recipe panel has several small robustness problems. When a workflow covers more than 367 dates, a warning dialog asks for confirmation, but closing it without choosing still launches the workflow; only an explicit Cancel stops it. A launch over more than a year should go ahead only when the user clicks OK. Also, preset names containing extra colons are split into too many pieces. Boolean options with no default value can fail when toggled. File options without a description can fail when the chooser extension is worked out.

In the launch path, when workflow_data_date parses to more than 367 dates, the panel calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and aborts only when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so it falls through and launches, and the comment says this on purpose. For an expensive, year-plus launch I want the safer default: only OK_OPTION proceeds. Anything else re-enables btnSubmit and returns. I am flipping the test to "not OK" rather than listing CANCEL and CLOSED, so any other return value also stops the launch, and I am updating the comment to match.

Three more failure points sit in this panel. Preset combo items are built from the preset key split on ":". If the part after the first colon contains colons itself, the key breaks into more than two pieces. A limit of 2 keeps everything after the first colon together. That part is probably the label, but I still need to check how ComboItem uses the array. In the boolean option listener, defaultValue.equals("TRUE") throws when an option has no default. Reversing the comparison to "TRUE".equals(defaultValue) makes a null default count as neither TRUE nor FALSE, so any toggle is stored as a custom value. For file options, the extension matcher runs on option.get("description"), and Pattern.matcher throws on null. Passing an empty string when the description is missing simply fails the match, and the existing extension value stands.

Tests should check that a closed warning dialog does not launch and leaves the submit button enabled. They should check that a key like "a:b:c" produces two parts. They should also check that a boolean option and a file option with missing default or description can be toggled or chosen without throwing.